The bind method of the wallpaper pager adapter is hard to read. It casts the holder to a page-holder type only to treat it as a plain ViewHolder again, pulls the wallpaper out of the list as an untyped Object and casts it back, and wraps the Glide call in a cast that serves no purpose. Similar clutter exists in other adapters and listeners. I want this method to read plainly, with the same behaviour: the item's image loads into the page's image view, error_img appears on failure, and a long toast shows the exception message.

Today onBindViewHolder casts holder to WallpaperPageHolder and stores the result in a variable of type RecyclerView.ViewHolder. So the cast does nothing except throw for a holder of another type. The method then reads this.wallpapers.get(position) as an Object, null-checks it, and casts it to WallpaperItem. The Glide chain is wrapped in a cast to RequestBuilder before into() is called, which is why RequestBuilder is imported. Apart from the holder cast throwing for a holder of another type, none of these casts change what the code does. Otherwise they only make it harder to follow.

I'll null-check holder directly and use holder.itemView wherever pageHolder was used, in both the Glide call and the catch block. Once the casts are gone, the RequestBuilder import is unused. I'll read the item straight into a WallpaperItem. That only compiles if the wallpapers field is declared with WallpaperItem as its element type, so I still need to check that declaration and wherever the list is filled. The null checks on the item, context and holder stay, and so do the "wallpaperArray[position]" and "model" labels. I'll leave the try/catch as it is: the String.valueOf message, the long toast, and the error_img fallback. One behaviour changes at the edge. A holder that isn't a WallpaperPageHolder no longer fails with ClassCastException. It now depends only on its itemView containing imageView_viewpager. The comment about that cast goes away with it.

The same cleanup applies to the more-apps adapter's Glide chain, the shared click listener, and the apply-wallpaper listener, which copies fields into locals for no reason. A test should bind a position and check that Glide targets imageView_viewpager with that item's url and error_img. When the load call throws, the test should check that the toast appears and the view falls back to error_img.